Address searches built from nested filters return the wrong rows. When an AND filter has criteria A and B and an OR subfilter with C and D, the query acts as "(A AND B) OR C OR D" instead of "A AND B AND (C OR D)". Subfilters under an OR filter are ignored entirely. Separately, "starts with", "ends with" and "contains" on numeric columns such as the address number, type and flags, object id and the delivery weight and amount fail with a number-format error. Nested filters should mean what they say, and those text-style conditions should work on numeric fields.

Right now convertFilter splits on the filter type. A type 2 filter turns each of its own criteria into a separate OR branch and never looks at its subfilters. Every other type ANDs its criteria into branch 0 of oredCriteria through getAndCriteria, then recurses into each subfilter against the same list. Nesting therefore does no grouping. A type 2 subfilter adds OR branches next to the parent's branch instead of inside it, and a later AND filter narrows only the first branch. So the parent's conditions do not apply to the OR alternatives, and subfilters of OR filters are lost.

The where-clause these example classes build is a flat OR of AND groups, so the only correct mapping is disjunctive normal form. A fix inside the recursion cannot express "A AND B AND (C OR D)" in that shape. I plan to iterate over Filter.terms(), where each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term gets a fresh Criteria from createCriteriaInternal, which is probably the generated protected factory. Every fc in the term goes through buildCriteria, and the group is added with or(). That produces (A,B,C) and (A,B,D) for the example. I am not keeping getAndCriteria and patching the recursion, because sharing index 0 is the source of the bug. The term expansion on Filter has to exist, or be written, in the shared filter code. It should grow as the product of the subfilter alternatives, which is acceptable for UI-sized filters.

For edge cases, a null filter still adds nothing. An empty term is skipped so that an empty AND group never appears, which would render as nothing or as invalid SQL. A filter with no criteria and no subfilters then leaves the list empty, meaning no condition, the same result as today. A criterion whose field name buildCriteria does not recognise adds nothing to its group, and that group may then be empty. I need to check how an empty group renders.

The second problem is in the per-field builders. Cases 7, 8 and 9 call things like andAdrnumLike(new Integer(value+"%")). Appending a percent sign to a numeric string always makes the parse throw NumberFormatException, so these conditions can never have worked. I will switch them to addCriterion with "CAST(<COLUMN> AS VARCHAR) like" and the string pattern, keeping the property name, for ADRNUM, ADRTYPE, ISMAINADR, ADRRELADRNUM, MAXDELWEIGHT, MAXDELAMNT, ISDEFAULT, ISSALEXPORT, BUPOBJ and ISDELETED. Case 6 keeps the plain numeric Like. addCriterion is probably protected on the generated criteria base, and it should be reachable from this enclosing class, but I need to confirm that. CAST to VARCHAR without a length is dialect-dependent, so I need to confirm it against the target database. For doubles, the string form of the value in the database may not match what users type, for example with trailing decimals.

The same convertFilter rewrite and the same numeric-like fix belong in the sibling classes, including the bupper search and the sst bupadr and docadr ones, so every search path reads filters the same way. Each of those needs List imported.

Tests should check the branch structure in oredCriteria for several cases. An AND filter with an OR subfilter should give the parent criteria repeated in each branch. A type 2 filter with subfilters should have those subfilters included. Nested AND filters should collapse into one group. Null and empty filters should give no branches. For the numeric cases, starts with "12" on ADRNUM should give a CAST ... like criterion with the value "12%" and no exception, and ends with and contains should give "%12" and "%12%".